The name replacement lookup keeps its last result in shared static state. When several threads check names at the same time, one thread can read the candidate or replacement found by another thread's call. Results come out wrong and differ from run to run. Each caller should get back the candidate and replacement from its own most recent check. The public methods and their behavior for a single thread should stay as they are.

Right now checkNameContainsReplacementCandidate clears two static fields, s_candidateName and s_replacementName. It then scans s_replacements for the longest key the term ends with and writes the match into those fields as it goes. getCandidateName and getReplacementName just return the fields. Any concurrent call overwrites them partway through the loop. A reader can see a null it didn't cause, another thread's candidate, or a candidate from one call paired with a replacement from another.

I'll do the search in local variables and publish the result only once, at the end, into a ThreadLocal holding a two-element array. The pair is written together, so the two getters always agree. Making the methods synchronized wouldn't help, because the check and the getter calls are separate, and another thread can run in between them. Changing the API to return a result object would be cleaner, but callers would have to change, and I want to keep the signatures.

Edge cases: if a thread calls a getter before it has ever run a check, the ThreadLocal is empty, so the getter returns null. That matches the old initial state. A check that finds no match stores nulls, so a later getter on that thread still returns null, as it did before.

A test should run many threads with different terms, each pairing its check with the getters, and assert that every thread sees its own match.